The scooter abnormal repository does not build. It refers to a lifecycle live-data type called `x` and calls methods `o` and `m` on it. None of these exist in androidx.lifecycle, so the file neither compiles nor tells a reader how values reach observers. The `store()` method also builds its JSON list in a form the compiler may not be able to type-check. The repository should use the standard androidx live-data API, and it should deliver errors, warnings and abnormal lists with the same timing and threading as intended. The app cannot build until this is fixed.

Today the repository imports `androidx.lifecycle.x` and uses it everywhere a mutable holder is needed. That covers the `scooterAbnormalListLiveData` field, both `delayResult` overloads, and the holders created in `getAbnormalAfterTime`, `getAllAbnormal`, `getErrors` and `getWarnings`. The public getters already return `LiveData`, so only the mutable side is unclear. Values are pushed in two ways: `delayResult` subscribes with `liveData::o`, and the refresh path calls `scooterAbnormalListLiveData.m(...)` with either `mockData()` or `getScooterAbnormalList()`. Since `x`, `o` and `m` are not part of the androidx lifecycle API, I read them as the standard `MutableLiveData` with its two setters. I need to pick the right setter for each call site.

In `delayResult`, the Single is subscribed on `Schedulers.io()`, runs its delay on the default computation scheduler, and then switches to `AndroidSchedulers.mainThread()` before subscribing. That means the consumer always runs on the main thread, so `setValue` is correct there. It delivers at once, with no extra hop. Using `postValue` in that spot would add a second main-thread post for no reason, and it could merge values if several arrived together.

The refresh path is different. I can't tell from this method which thread calls it, and the comment only says mock mode publishes fake data while `store()` still persists the real map. `postValue` works from any thread, and it matches how the new contract repository hands usage to observers. Using `setValue` there would throw whenever the caller is not on the main thread. The cost is that `postValue` is asynchronous. Observers may get the list after `store()` has already run, and two quick refreshes may collapse into one delivery. That is fine for a list that always reflects the latest state. I am not changing the order of publish and `store()`.

The `store()` method builds `abnormalJsonList` with `new ListConverter<>(scooterAbnormal -> ...)`. The lambda has an implicit parameter, so diamond inference probably has nothing to go on for the input type. I will write the type arguments out as `ScooterAbnormal, String` so the lambda's parameter and its `toJson()` result have explicit types. I still need to check that `ListConverter` declares its type parameters in that order, input first and output second.

Besides the type and setter names, nothing else moves. `RESULT_DELAY_TIME` stays 50, the unit stays milliseconds, the error consumer still drops failures silently, and the mock/real branch is unchanged. Other classes that call the public static `delayResult(T, ..., long, TimeUnit)` will need their arguments typed as `MutableLiveData`. Those callers still need a look, because any that pass the old holder type will stop compiling.

A test should check the following. `delayResult` sets the value on the main thread only after the configured delay. It produces no value when the source errors. `getErrors`, `getWarnings`, `getAllAbnormal` and `getAbnormalAfterTime` each return a `LiveData` that eventually holds the matching list. The refresh path publishes `mockData()` when `isMock` is true and the real list otherwise, and calls `store()` in both cases. Running these under an instant task executor rule, with the Rx schedulers overridden, makes `postValue` and the delayed delivery deterministic.